Text color roles in the UI components are still written against the old `TextColorRole` type. This bottom sheet's titles need to use the renamed `TextColor` type so that it matches the other text-rendering components moving to the same type and keeps compiling together with them.

In `BottomSheetContentFactory`, two title blocks build their text with a `TextStyle2.HEADLINE_3` style and a local `titleColor` declared as `TextColorRole.PRIMARY`. One block is centered with a flex weight of 1.0. The other uses the row's alignment and an offset. The color role type is being renamed to `TextColor` across the codebase. Header, card and bottom sheet components elsewhere are switching their `PRIMARY` and `SECONDARY` locals the same way. If this file keeps the old type, it will fall out of step with those components.

I only swap the declared type and the enum reference. `PRIMARY` stays `PRIMARY`, so the rendered color should not change. I am not adding an alias or adapter, because the sibling files reference the new type directly. I still need to confirm that the import points at `TextColor` and that no other `TextColorRole` usages remain in this file. A build plus a quick visual check that both titles still render in the primary color should be enough.